The recording service keeps the application context in a field called `conntext`. The name is misspelled, and it does not say which context the field holds. Anyone reading the code has to stop and work out whether it is the service itself or the application context. That matters most in the overlay alert and window-manager code, where the choice of context counts. I want the field renamed to something correctly spelled that says what it holds, with no change in behaviour. This fits the wider cleanup of misspelled identifiers going on across the app's activities.

Right now `RecordService` declares a package-private `Context conntext`. `onCreate` sets it from `getApplicationContext()` and then uses it to get the default shared preferences. The field is used throughout the service after that: to get the `WindowManager` and remove the overlay wrapper view, to clear the saved contact id and path through `PreferencesUtils`, in `setWav`, to build `RecAudio`, and in the calls to `FileHelper.getFilename`. The alert code uses it for display metrics, for building the `RelativeLayout` wrapper, and for inflating `R.layout.dialog_alert`. `showNotification` uses it too. Every use wants the application context specifically, not the service.

The problem is only the name. "conntext" is a typo, and a plain "context" would still blur the difference from `this`. The service mixes the two already: some calls pass `this` or call `getApplicationContext()` directly, such as `PreferencesUtils.getShowNotification(this)` and `SQLController.getInstance(getApplicationContext())`. A name like `appContext` makes it clear at each call site which context goes in.

I could also make every call site consistent while I'm here, either by routing the direct `getApplicationContext()` and `this` calls through the field or by dropping the field altogether. I'm leaving that out on purpose. Swapping `this` for the application context could change behaviour, particularly for anything tied to the service's lifecycle. This should stay a pure rename that is easy to review. It matches the other renames in the same sweep, such as `isResum` to `isResumed` in several activities and `caculatePlayMedia` to `calculatePlayMedia`, which are also straight identifier fixes.

Two of the uses sit inside anonymous inner classes: the `RelativeLayout` subclass with its `dispatchKeyEvent` override, and the OK button's `onClick`. There the field is captured from the enclosing service instance, so the rename has to cover those bodies as well as the top-level methods. The field has no `private` modifier, so anything in the same package could read `conntext` directly. I still need to search the package for outside references before I rename it, or the build breaks somewhere else. I also need to make sure no local variable or parameter named `appContext` already shadows the new name inside these methods. None of the call sites changes its argument otherwise, so the field is still assigned once in `onCreate` and read the same way afterwards.

Nothing else in the file has to move. The `isMp3` branch that falls back to `.wav` when `loadLame` fails stays the same. So do the overlay type choice between `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_ERROR` and the notification gating. I'm keeping the nearby misspelled names such as `isCommingCall`, `updateIsRecoding` and `saveIdContactRecoding` for now, because they reach into other classes and belong in their own change.

Since behaviour shouldn't change, the check is that the project compiles and the service acts as before. A call starts recording to a file from `FileHelper.getFilename`, with the right extension including the WAV fallback. Stopping clears the saved contact id to -1 and the path to null. The overlay alert appears and is dismissed by both back and OK. An automated test, if one is added, should cover the fallback persisting format 5 through `setFileExtension` and the contact-preference reset on stop. Those are the paths where the renamed field carries state.